The AfkInfo class has a method called getName_() that returns the region name with dots replaced by underscores. That form is what keys the plugin's YAML config. The trailing-underscore name says nothing about its purpose, and it sits right next to getName(), so the two are easy to confuse. The method should have a name that says it yields the config key. Behaviour must stay exactly the same.

In AfkInfo, getName() returns the raw name. getName_() returns the same name with every "." replaced by "_". Every config lookup builds its path from getName_() plus a suffix: isEnable, getCommandList, isUseOp, getSleep, getXp, getMoney, getTitle_1 and getTitle_2. The only difference between the two getters is an underscore, so a caller can grab the wrong one and get a key that misses whenever the name contains a dot. I'm renaming getName_() to getConfigKey() so its role as a config path prefix is plain. I'm not folding the replacement into getName(). That would change what callers of the raw name see, and the raw dotted name probably matters elsewhere.

The method body and every suffix, default and return type stay the same. Only the method name and its call sites change. GiveThread.run compares each entry's AfkInfo value against getResName() and has to use getConfigKey(). Any other caller of getName_() still needs a look before the old name disappears, because a missed one will break compilation. A useful test gives AfkInfo a name containing dots and checks two things: getConfigKey() returns the underscored form, and getName() still returns the dotted form. It should also check that isEnable and getSleep read the values stored under the underscored key.